The preferences holder has moved from the `prefs` package to `app.preferences`. Its accessor is now called `openSharedPreferences` instead of `getSharedPreferences`. SavePower in the reader's power-saving settings still uses the old import and method name, so it no longer compiles against the holder. It needs to be brought in line so it builds and keeps reading and writing the same stored settings.

SavePower imports `prefs.PrefsHolder`. In both `loadSettings` and `saveSettings` it calls `PrefsHolder.instance.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` to reach the "myPowerSetParams" file. The holder now lives in `app.preferences` and exposes `openSharedPreferences` with the same two arguments. ScreenSettings, PlayerSettings and ReaderUtils are already being moved the same way, and this class has to follow. I could keep a forwarding method or an old-package alias, but that would leave two names for one thing. Since every caller is being updated anyway, I simply switch the import and the two call sites.

The file name, the mode and the key handling through `PREF_KEYS` stay as they are, including the defaults such as 8 for `dayStartHour`. That way, values the user saved earlier still load. Other callers of the old name elsewhere in the project probably need the same edit, which I still have to check. A useful test saves settings and then loads them back, checking that the fields come back equal and that the defaults apply when the file is empty.